The import tools test class labels its sections and its class comment with opaque tags (J29 through J33). These tags mean nothing to anyone reading the test today: they say nothing about which importer a section covers. I want the class description and the section dividers to say what they cover in plain words, meaning the Bosch, Denso, Siemens, Delphi and pump importers. That way a reader scanning the file can find the tests for a given tool without knowing an outside numbering. Test behaviour must not change. Only the comments should change.

The class Javadoc opens with "J29-J33:" and then describes how each import tool runs in a child JVM against a fresh reference database built from src/main/db/settings.sql. Each group of tests sits under a divider comment such as "// J29 ----". Going by the test method names under each divider, J29 is Bosch (boschImportsInjectorsTestsAndCriClassesFromTheEps945Files), J30 is Denso, J31 is Siemens, J32 is the Delphi list through rentaBexOldImports…, and J33 is pumps through decodePumpImportsBoschPumpsAndTheirTests. The numbers are probably task or requirement identifiers that have no meaning inside the codebase. That is why they are a poor way to navigate the file.

I'll replace each tag with the name of the tool family its tests exercise. For the J32 section I choose DELPHI, not a label built from the rentaBex method name, because the test reads the Delphi list and the brand names match the other sections. The pump section imports Bosch pumps, but I label it Pumps so it does not blur into the injector BOSCH section. In the Javadoc I drop the prefix entirely and start the sentence at "Each import tool…". A range of labels would add nothing there, since the sentence already states what the class covers. I'll also lengthen the divider lines a little, fitting the dashes to each label so every ruler ends at the same column, to keep the rulers visually consistent. That is cosmetic only.

Nothing executable changes, so no test needs adding, and the existing tests should pass exactly as before. The other edge is outside this file. The same J-numbers probably appear elsewhere, in other test classes, docs or comments. Those still need a look so the labelling stays consistent across the project, and I should grep for the J29–J33 tags before I finish.